The title page never shows linked titles. An anime's related anime, a manga's related manga, and the site's see-also list are all missing, so there is no way to jump from one title to a related one. The video settings sheet's quality list also isn't refreshed through the shared action dispatcher. The title page should end with a linked-titles row whose cards open the tapped title's page. The settings sheet's list should update from its state whenever that state changes.

Right now the dispatcher's mode switch has two branches commented out. Mode 3 would cast the owner to AdditionalLinksSection and forward the tapped SimpleTitleInfoItem as a TitlePageClick. The default branch would cast the value to VideoSettingsState and submit its quality rows to VideoSettingsFragment's adapter. Their imports are commented out as well, so a mode-3 tap from the links section reaches no handler, and neither does any other mode meant for the sheet. Since AdditionalLinksSection now takes an ActionCallback and the title page reducer adds it as the last row, I can restore both branches as written. Mode 3's branch passes TitlePageClick(item) to the section's onItemClick. The default branch calls submitList(state.qualities.items, null). For that I import VideoSettingsState from the videosettings package, which is a typealias for the player's settings model. Its rows now sit under qualities, so PageListAdapter.update no longer has to dig rows out of the state and only casts a collection.

The class doc already warns that owner and value must match the types the mode casts to, and I keep that contract rather than adding type checks. A mismatched owner should fail loudly, not be silently ignored. Making the default branch a catch-all means any unknown mode is treated as the settings sheet. That probably deserves a look at the callers. A test should check that the linked titles render as the page's last row and that tapping a card opens that title's page.